When the system rebuilds the place-name dialog after a configuration change, the new instance has no place name and no listener. It should close quietly so the caller can open a fresh one. Today it still goes on to build its view from a null name instead.

Right now the dialog calls dismiss() in onCreate when placeName is null. dismiss() only schedules the fragment's removal, so the lifecycle probably keeps going into onCreateView. There it touches getDialog()'s window and then works with placeName, which is null. The constructor's comment even says onCreateView calls indexOf on it. So a rebuilt instance most likely fails in the view code or flashes an empty dialog instead of simply going away.

I'll move the guard into onCreateView, ahead of any getDialog() call. When placeName is null it calls setShowsDialog(false) so no dialog window is shown, calls dismiss() to remove the fragment, and returns null. The early return matters because getDialog() may be null once shows-dialog is off. The onCreate override then has no other job and can go. I'll also update the constructor comment to say a dialog without a name closes at once. DialogAgreement, DialogSafeSelect and DialogMessage use the same onCreate pattern, so they get the same fix. A test should recreate the host activity while one of these dialogs is open, then check that no exception is thrown and the fragment is no longer found by its tag.